TextLabel's constructor and setLabelAt use terse or suffix-laden parameter names (k, xParm, yParm, animationParm, widthParm, heightParm, t). These hide what each argument means and make the class harder to read and call correctly. Rename them descriptively without changing any behavior.

The TextLabel constructor takes k, xParm, yParm, animationParm, widthParm and heightParm and passes them straight to the VisualSprite superclass. It then stores labelText in text and subtype in mode. setLabelAt takes t, y and x. It passes t to setCaption and stores x and y in anchorX and anchorY. None of the names clash with fields, so the suffixes and single letters add nothing. I'll rename them to kind, x, y, animation, width, height and caption. Every use is a plain pass-through with no assignment, so the new x and y in the constructor don't collide with anything. In setLabelAt, y and x already come in that order and I keep that order.

Parameter names aren't part of the call contract in Java, so callers need no changes. The same cleanup fits nearby code, such as TextPanel.paint's acc flag becoming selected. No test is needed beyond confirming the class compiles and behaves as before.